The simple stat service collects pending stat rows and builds a JSON body from them, but it never sends that body to the server. As a result, usage statistics are not reported. The rows should actually be uploaded, and the existing handling of the response should then run.

Inside the try block, SimpleStatService takes the highest id from the last row, since rows are ordered by id. It then calls JsonUtils.toJson on SimpleStatInfo.newInstance(stats) and discards the result. So nothing leaves the device, and onResponseData is never reached with that maxId. I want to serialize the report the same way the other request parameters in the app are serialized, with HttpRequestParam.toJson. That makes the JsonUtils import unnecessary here.

Then I pass the string to the golf service's sendReport through HttpRequestManager. This is an IntentService, so it already runs off the main thread. Blocking with toBlocking().first() is therefore acceptable and simpler than subscribing asynchronously. It also keeps maxId in scope for onResponseData. Any network or parse failure still falls into the catch and is only logged. I should check that sendReport exists with a string parameter. A test should confirm that a report call is made with the stats, and that onResponseData receives the last row's id.